The advertising-id fetch task in `AdIdFetchTask.run` copies the `manager` field into a local with a confusingly close name (`manage`) and then uses that local throughout. That makes the method harder to read for no reason. It should read plainly while behaving exactly as it does now.

Right now `run` copies `manager` into a local named `manage` and goes through that local for `future`, `setValue` and `setException`. The copy adds nothing. `manager` is the object's own reference, and the only writes in this method are to the static `AppConfigManager.advertisingId` and to the future. The near-identical name makes a reader stop and check whether two different objects are involved. I'm removing the local and using `manager.future` directly in all three places. If `manager` is final, or set once in the constructor, this is exactly equivalent. I should still check where it is assigned, because rereading a field that something else could reassign would change which manager receives the result.

Everything else stays as it is. The advertising id is reset to an empty string first. The 5000 ms timeout is armed only when `timeoutMillis == 0`. Any exception ends in `setException(null)`. Because the behaviour is unchanged, a test only needs to confirm two things. A successful lookup sets the future to the fetched id. A failing lookup leaves `advertisingId` empty and marks the future exceptional.